Several click handlers and share helpers build intents from raw action strings, extra keys and flag numbers. This is hard to read, easy to mistype, and needs comments explaining the numbers. The aim is readable code that still behaves exactly as it does now.

In SaveMoreAppsClickListener, the switch on view.getId() builds a view intent from the literal "android.intent.action.VIEW". For moreapps1 it parses activity.pendingPath, and for moreapps2 it parses activity.pendingName. Any other id leaves the intent null. The same pattern runs through SaveActivity. There, "android.intent.action.SEND" and "android.intent.extra.STREAM" appear as plain strings, flags are passed as 268435456 and 524288 with comments saying what they mean, and a toast passes 0 for its duration. None of this is wrong. It is just opaque, and a typo in a string would fail silently.

I'm switching each literal to the framework constant that holds the same value: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT and Toast.LENGTH_SHORT. The values are identical, so behavior does not change. The resolveActivity guard, the null path for other ids, and the repeated gallery insert all stay as they are. The comments that decoded the flag numbers become redundant, so I drop them. Other files probably have the same literals and still need a look. A test should check that moreapps1 and moreapps2 still produce view intents with the expected URIs, and that the share intents carry the same action, extra key and flags.